The product detail view model keeps its observable state in a holder type with an unclear one-letter name, `s`. Callers elsewhere read and write it through equally unclear methods. That makes the view models hard to read, and it does not match how screens observe state. The detail model's fields (product, detail, loading, login prompt, product list, options, cart product) should be exposed as standard `MutableLiveData`, alongside the comment list and search models.

The product info request must keep working as it does now. Its loading flag must still clear when the request ends, and the parsed result must still reach the existing observer.

Today every observable field in `ProductDetailViewModel` is declared as `s<...>` and built with `s()`. These include `product`, `detailLiveData`, `loading2`, `loginRequired`, `productList`, `options` and `cartProduct`. Java callers use `j(...)` to set them and `d()` to read them. I'm switching them all to `MutableLiveData`. The fields keep `@JvmField`, so callers see them by the same names and only need to move to `setValue`/`getValue`. That ripples outward. The click dispatcher reads `product.getValue()` and sets `loading` and `loginRequired` with `setValue`. The comment list and search models get the same holder swap. The dispatcher also moves its favorite request from `rx.Request` with a `CallbackObserver` to `io.reactivex.Single` with `doFinally(...).subscribe(...)`. I still need to check the other call sites and the base model's `loading`.

The `getProductInfo` chain currently runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` to clear `loading`, then `subscribe` with `ProductDetailLoadedObserver`. I'm dropping the `io.reactivex` scheduler imports here. Instead I'm calling the same four steps through `f(gb.a_2.a)`, `c(sa.a_2.a())`, `b { ... }` and `d(...)`, which are probably the operators the type returned by `getProductInfo` actually exposes in this project. Those names are unclear. Before relying on them, I need to confirm that `f` subscribes on a background scheduler, `c` observes on the main thread, `b` runs on both success and error, and `d` subscribes. A wrong mapping would deliver results off the main thread, which matters because the holders are set from the observer. It could also leave `loading` stuck.

Some behaviour stays as it is: `product.value?.id!!` still throws if no product is loaded, and the comments call still goes through `androidx.emoji2.text.l_2.e`. Tests should cover three things. First, `loading` ends false after both a successful and a failing product info request. Second, `detailLiveData` is populated from the observer. Third, on the dispatcher side, a null or blank token sets `loginRequired` rather than firing the favorite request.